The settings column content class is declared against the raw compiler-level Function3<ColumnScope, Composer?, Int, Unit> shape and takes composer and changed arguments that it never uses. It should be an ordinary composable content lambda over ColumnScope, so Compose supplies those arguments itself and the class can be passed where slot content is expected.

SettingsContent currently implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke with scope, composer and changed parameters, while also marking invoke @Composable. That mixes two levels. The Compose compiler adds its own composer and changed parameters to any @Composable function, so here they are declared by hand on top of that, and the declared ones are never read. The clean form is to implement @Composable (ColumnScope) -> Unit and keep only scope. That drops the Composer import and lets Compose handle the bookkeeping.

I use the plain function type rather than the receiver form ColumnScope.() -> Unit. The glass item classes in this batch settle on the (Scope) -> Unit shape, and the photo-wall sheet content is moving from the receiver form to it too. The body, starting with the "Allow mentions" SettingRow, stays as it is.

Call sites that invoked the class with a composer and changed value, or passed it as a Function3, probably need a look. A composition test should check that the rows still render and that the switches still write their state.